The password-reset flow still carries registration names. The contract's model and view interfaces are called RegisterModel and RegisterView, and the presenter is RegisterPresenter with a register() method that actually submits a reset. This misleads readers. The reset feature should be named for what it does, with no change in behavior.

PasswordResetRepository implements ResetPwdContract.RegisterModel. That interface only declares sendMobileCode and resetPassword, so nothing about it concerns registration. The fragment comment even has to explain that register() "submits a reset." A comment would only patch over the confusion, so I'm renaming instead: the contract interfaces become ResetPwdModel and ResetPwdView, the presenter becomes ResetPasswordPresenter, and register() becomes resetPassword().

This file only needs its import and implements clause switched to ResetPwdModel. The method bodies stay the same, and so do the validation order and the DeviceUuidProvider setup. ResetPWDFragment must follow as well: its implements clause, its casts, and createPresenter. Any other use of RegisterPresenter or ResetPwdContract.RegisterModel still needs a search, because a real registration screen could depend on them. The check here is simply that everything compiles. The reset and send-code requests should behave the same as before.